In the address edit screen's save method, the local variable names are swapped against what they hold. The value read from `etAddress` (the chosen region) is called `address_detail`, and the value from `adddetail` (the typed detail) is called `address`. This makes the validation and request-building code misleading and easy to break later. The variables should be named for what they actually contain. What the user sees and what is sent to the server must stay exactly the same.

In `inputaddress()` I read `etAddress` into a local called `address_detail` and `adddetail` into one called `address`. How they are used shows the names are backwards. The `etAddress` value triggers the "choose shipping address" toast when empty and goes into the map under `"town"`, so it is the selected area. The `adddetail` value triggers the "input detail address" toast and goes under `"street"`, so it is the typed street detail. Anyone reading `map.put("town", address_detail)` would think the detail text is going into the town field. That is how someone ends up "fixing" it into a real bug.

I am renaming the locals to `area` and `street`, which match the keys they feed. I am not renaming the view fields `etAddress` and `adddetail` themselves. They are probably bound to layout IDs and used elsewhere in the activity, so that would be a wider change that needs its own look. Behaviour must not move: same checks in the same order, same toasts, and `"town"` and `"street"` get the same source views as before. I am leaving the stray `youbian.getText()` call alone. A test should fill each field separately and assert which toast appears and which JSON key each value ends up in, before and after the rename.